In NewRedPackActivity, the click handler matches several views (the deduction-rules text and the two red-pack shopping entries) against hard-coded numeric resource ids. Once the resource table is regenerated, those taps silently stop working. The handler should match these views by their resource identity so it stays stable across builds.

The `when` in NewRedPackActivity's click handler mixes `R.id` references with three literal integers. One literal branch calls `showRules()`. The other two open the webview route with `integralCenter/redpackShopping.html`. A literal id only matches while the generated resource table keeps that exact value. Any added or reordered resource can shift it, and then the branch never fires and the tap does nothing. The fix is to use the named ids `R.id.tv_rules`, `R.id.redpack_shopping_view1` and `R.id.redpack_shopping_view2`. I infer these names from the layout, and the withdrawal binding uses the same literal for `tv_rules`.

The same pattern turns up in the withdrawal binding's `viewIdMap`, so I'm converting those entries too. Other files probably need the same sweep, which I still need to check. A test should click each of the three views and assert the rules dialog or the right webview route.